The confirmation listener for removing or unpinning a favorited message is hard to read and maintain. Its fields and the fields it reaches into on RemoveFavoriteListener have unclear names like this$2, val$K and val$L. These names say nothing about what they hold: the listener that opened the dialog, the favorite mark and the message. Even the explanatory comment has to refer to them by those names. I want the listener and its comments to use descriptive names, so the remove-versus-unpin logic can be understood at a glance. Behaviour must stay exactly the same.

UnpinDialogListener holds the RemoveFavoriteListener that created it in a field called this$2, and reads two fields from it, val$K and val$L. From RemoveFavoriteListener's constructor and its doc comment, val$K is the FavoriteStore.Info mark, which can be null when the message has no mark. val$L is the ElementId of the message. In onResult, only option 2 does anything. If the mark exists and its elementId has a positive kind or id, the code builds the chat user's element through ChannelElementFactory and calls FavoriteStore.removeMark. Otherwise, if the message is set, it posts event 123 and calls FavoriteStore.unpinMessage. Nothing is wrong with that flow. The problem is only that the names hide which object is the mark and which is the message.

I'm renaming RemoveFavoriteListener's fields to mark and message, and its constructor parameters to match. That means every access here must change with it. So I'll rename this$2 to removeListener and replace the val$K and val$L uses with mark and message. The inline comment currently says val$L is "just unpinned". I'll reword it to talk about the message, so it no longer refers to a name that will be gone. MessageMenuListener gets the same treatment: its val$K becomes activity. This listener reaches that class only through removeListener.messageMenuListener.filesListFragment.userId, and that path keeps its names.

This is a pure rename. The conditions, the order of checks, the "msgs_with_user" argument, the 123 event code and the logged-and-swallowed exception all stay as they are. A test should confirm three cases. With option 2 and a mark with a positive kind or id, removeMark receives the mark's kind and id followed by the message's kind and id, in that order. With no usable mark and a non-null message, the event is posted and unpinMessage is called. Any other option does nothing.